The fragment Dagger modules resolve their view models through an opaque `d500` type and its `a(...)` method. Nobody reading the code can tell what these do. The modules should use the standard AndroidX lifecycle view model provider directly so the lookup is readable and consistent across all fragment modules.

In this module, `InviteToTeamFragmentModule` builds a `BoundViewModelFactory` from the provider and `fragment.requireArguments()`. It then wraps the fragment and factory in `d500` and hands that to `InviteToTeamViewModelProvider`, whose `get()` calls `resolver.a(InviteToTeamViewModel::class.java)`. The name `d500` is unclear. From the call shape, owner plus factory and then a lookup by class, it is probably the lifecycle `ViewModelProvider`, with `a` acting as `get`. I want to replace it with `androidx.lifecycle.ViewModelProvider`: construct it with the same fragment and factory and call `get` with the same class. That keeps the behaviour and makes the intent readable. The `requireArguments()` failure still happens at build time.

The same `d500`/`a` pattern appears in the other fragment modules: team leaderboard, activity filter, weekly stats, team location, announcement modal, team details, privacy settings and Facebook. I convert them all together so the old import can go everywhere. The `r400` and `z400` aliases stay as they are for now. A test should check that `get()` returns a view model created by the factory and that the same instance comes back for the same fragment.